The workout app's screens still inflate plain framework widgets, so text views, buttons and radio buttons skip AppCompat's tinting and styling and look inconsistent, especially on older Android versions. Every screen should come up with AppCompat widgets: the level day list, a single day's exercise list, the exercise detail pager, the diet screen, the main menu, the workout countdown and the completion screen. Day lists, exercise rows, video playback and navigation should keep working exactly as they do now.

The list activities, DailyActivity and the exercise detail screen probably extend the plain framework Activity today. Without AppCompat's inflater factory, the TextView elements in their layouts, such as headerText, totalExercises and header, inflate as plain android.widget.TextView and get no AppCompat tinting or backported attributes. The same holds for the buttons and radio buttons on the other screens.

I could write AppCompatTextView and similar classes into each layout by hand. That would satisfy a type check, but it is fragile: any widget added later would slip back to the framework class. I would rather move the activities onto AppCompatActivity so the inflater swaps widgets automatically. The catch is that AppCompatActivity throws at creation unless the activity's theme descends from Theme.AppCompat. So the app theme, and any per-activity themes in the manifest, probably need moving too. Any code that calls getActionBar, or depends on framework-only theme attributes, still needs a look, because it may have to use the support equivalents.

In these tests I want one representative view per screen checked for its AppCompat type. I'll check the level list's header, the day's exercise count and the detail pager's header. That also proves each activity now builds under Robolectric with a compatible theme. The existing checks stay as they are: the 30-day count, row text, saved day data, and the video URI as the pager moves. They show the switch has not changed how the screens behave.